Several screens in the translator app are hard to read and risky to edit because of bare numbers and opaque local names. Examples are a layout manager built with orientation 1, SDK checks against 23 and 26, a notification importance of 3, a preferences mode of 0, and locals called language1, landAleadyInList, manager2, i/i2 and c. Comments currently have to explain what these numbers mean. I want the code to say what it means directly, with named framework constants and descriptive names, and with no change at all to what users see or to what gets saved.

In the language selection activity the list is set up with `new LinearLayoutManager(this, 1, false)`. The 1 is the vertical orientation, but nothing at the call site says so. `addRecentLanguage` copies the chosen `LanguageModel` into a local named `language1` and tracks duplicates with a flag named `landAleadyInList`. The logic is sound. It saves the selection as the from or to language depending on `AppUtils.isFromMode`. It scans the matching recent list by id. If the id is absent, it drops index 2 when the list holds more than two entries, inserts the copy at index 0, rebuilds `displayedLanguages` and resets the adapter's items and selected id. The problem is readability. "language1" hides the fact that this object is the recent-list copy, and the flag's name is misspelled and vague.

The fix is to use the framework constant `LinearLayoutManager.VERTICAL` and to rename the two locals to `recentLanguage` and `alreadyInList`. I prefer this to adding comments next to the numbers. Comments drift, and the surrounding code already leans on them to explain raw values, as with the "-1 is Activity.RESULT_OK" and "Mode 0 is MODE_PRIVATE" notes in the landing screen. I also considered pulling the from and to branches into one shared helper, since they mirror each other almost exactly. I am holding back on that because it changes structure rather than naming, and I want this pass to be purely mechanical.

The same sweep covers the other screens, and the constants carry the meaning the comments used to. In `onActivityResult` the `i`, `i2` and `intent` parameters become `requestCode`, `resultCode` and `data`, and the check compares against `RESULT_OK`. `getSharedPreferences` gets `MODE_PRIVATE`. The SDK checks use `Build.VERSION_CODES.O` and `M`, and the notification channel uses `NotificationManager.IMPORTANCE_DEFAULT`. `manager2` becomes `preferencesManager`. The redundant `new String[]{""}` becomes a plain varargs argument, and the `c` temporaries and the extra parentheses in the index arithmetic go away. Once a constant names the value, the comment that explained the number is dropped.

The edge cases are about keeping behaviour identical. The rename in `addRecentLanguage` has to be applied in both the from and the to branch and in the trailing `setSelectedId` calls. Missing one occurrence would still compile if a field with the old name existed, so I still need to check that no field or inherited member is named `recentLanguage` or `alreadyInList` and would be shadowed. In the chat history removal, the two `remove` calls must keep their order, removing `id + id + 1` before `id + id`. They must also keep their int arguments, so that `List.remove(int)` is still the overload that gets called. The constant values must match the literals they replace: 1, 23, 26, 3, 0 and -1.

Because nothing is meant to change functionally, the rest of the project only needs a search for other uses of these locals. Since they are locals, there should be none outside their methods. I should also look for any other bare orientation or SDK literals that belong in the same pass.

A test should pin down that behaviour is unchanged. Selecting a new language adds it at position 0 of the right recent list. When that list already holds three entries, the entry at index 2 is removed first. Selecting a language that is already in the list leaves the order as it is but still saves it to preferences and marks it as selected. Setting `selected` on the recent copy leaves the `allLanguages` entry unflagged. For the chat screen, deleting an item removes exactly its two records.